The test `statusPageListsSampleJobsAndRunsOneNow` cannot find the showJobs link on the status page when the table cell holding the link carries attributes, such as a class or style. It then times out even though the page is fine. The test should find the link whatever attributes that cell has.

Right now `statusPageListsSampleJobsAndRunsOneNow` starts `WebAppServer` and fetches the status page with `command=status&password=fpstatus`. It waits until the `link` pattern matches. The pattern expects the text "conf/sample</td>", then whitespace, then a bare `<td>` opening tag, then the anchor whose query contains `jcroncmd=showJobs`. The status page markup probably now puts attributes on that cell, or may do so later. When it does, the literal `<td>` never matches, `await` never sees a hit, and `showJobs[0]` never gets set.

I'll relax only that tag to `<td` followed by any run of non-`>` characters and then `>`. This accepts the bare form and any attribute list. The anchor and the capture group stay strict, so group 1 still yields the same query string and the later steps still work on the captured parameters. I'd rather not loosen the pattern further, for example by allowing arbitrary markup between the cells. That could match a link in some other row and make the test pass when it shouldn't. No other code needs to change.